Several UI callback classes, such as the onboarding login launch lambda, type their coroutine scope as the unclear Hw.J_2 rather than the standard kotlinx CoroutineScope. These classes should declare and accept a plain CoroutineScope, so they are readable and callers can pass any ordinary scope.

OnboardingLoginLaunchLambda stores a scope, a SnackbarHostState, an email and an onDone callback. The scope field and the matching constructor parameter are typed as Hw.J_2, whose meaning is unclear from the name. The class already imports BuildersKt, so the scope is probably what it passes to launch. If so, launch only needs a CoroutineScope, and the odd type is the only thing stopping callers from handing in a normal scope. I will change the field and the parameter to kotlinx.coroutines.CoroutineScope and add the import. The order of the constructor parameters stays the same, so call sites do not need to be reordered.

This is not a one-file fix. OnboardingLoginLambda, LoadIfMissing, LaunchWithText, BooleanLaunchAction, ResultHandler, LaunchFetchAction, UrlLoadAction, the Provider in IdentityViewModelFactory and FeedScreenContent all use the same type and get the same treatment. Doing it in one sweep avoids mismatched types between callers and callees. I still need to check whether Hw.J_2 actually implements CoroutineScope; until I do, that is an inference. If it does not, existing callers that pass a J_2 would stop compiling. Every remaining reference to it also needs a look. A compile of all the construction sites, plus a test that invoking the lambda launches on the scope it was given, should pin the change down.